CoroutineDispatchers exposes the IO dispatcher in two ways: an `io` property and an `io()` function that just returns that property. Having two spellings for the same thing invites inconsistency, and some call sites use one while others use the other. We want a single way to reach the IO dispatcher: the `io` property. The redundant accessor should go, and every caller should read the property instead, with no change in which dispatcher work runs on.

Right now DiaryUploadDaoWrapper is a suspending facade over DiaryUploadDaoBase. Each of its methods, insertAndGet, getFirstIssueTimestamp, getLastUploadTimestamp, getMethodStats, getParameterStats and deleteUploaded, wraps the DAO call in withContext(dispatchers.io()). In CoroutineDispatchers, io() is a function whose whole body returns the `io` property, which is Dispatchers.IO. The function adds nothing over the property. It only gives callers a second way to write the same thing.

I am removing io() from CoroutineDispatchers and having callers read `io` directly. I could instead keep the function and drop or hide the property, but the property is the real declaration. It is also declared next to networkTypedOperations, which is a property too. Making the function the canonical form would leave the class mixed in a different way. In this wrapper the fix is mechanical: each withContext(dispatchers.io()) becomes withContext(dispatchers.io). The KDoc mentions dispatchers.io(), so it needs the same edit to stay accurate. The wrapper's behaviour is unchanged. It still moves to the same dispatcher, passes arguments through unchanged, and lets exceptions from wrapped reach the caller as they are.

Deleting the function breaks compilation for every remaining caller. That helps, because the compiler will list them all, but it also means every other file calling dispatchers.io() has to be updated together with this one. Any test fakes or subclasses of CoroutineDispatchers that override or stub io() probably need a look as well. A test does not need a new assertion for this. The existing wrapper tests should still show each DAO call running on the injected IO dispatcher and results and exceptions passing through unchanged.